InputStateSetter still reads a PageAnchor's stored value through the field name `value` and still contains unused local reads of PassPhotoKt.presets in several cases. The anchor type now exposes that stored value as `id`, so the setter has to read `id` for the anchor cases to compile and to keep storing the anchor's identifier. Behaviour should otherwise stay exactly as it is today.

Cases 0 and 24 of the switch check that `it` is a PageAnchor, then store its `value` field into state. The comment already notes that they store the anchor's value rather than the anchor itself. The anchor now exposes that value as `id`, so both cases need to read `id`. Related code is being renamed in step: PhotoSize's `code` becomes `id`, and a few ImageFilters and OfficeUtils helpers are renamed. I keep the store-the-identifier behaviour, not the whole anchor, because whatever reads this state probably expects a plain key. It is worth checking that nothing else still reads PageAnchor.value.

While I'm here, cases 0 through 4 each assign PassPhotoKt.presets to a local (`list`, `list2`, …) that nothing uses. I'll drop those reads. The only effect this might have is if touching PassPhotoKt is needed to trigger its static initialisation before state is set. That seems unlikely, but I'll check PassPhotoKt's static setup. Everything else stays the same, including case 3's exact lowercase "bw" match and case 4's clamp to 0.4–2.5. A test should confirm that cases 0 and 24 store the anchor's `id` string rather than the PageAnchor object, and that cases 1 through 4 still produce the same stored values as before.